The PlotGroup class is hard to read because nearly every PlannedActivity and PlotGroup variable has a one-letter name: "a" in the constructor, indexKey, addPlot and getPrimaryPlot, and "g" in the grouping loop. Reviewers have to keep checking which object a letter refers to, especially in the loop that builds groups from an index. I'd like these names to describe what they hold, so the grouping logic can be understood at a glance. This is purely for readability. Grouping results, key selection, primary-plot choice and the public signatures must not change at all.

Today the constructor and addPlot take a PlannedActivity named "a". indexKey also takes "a", and it returns the value of the first attribute whose name starts with "activity_index", but only for executionTask activities that have a plan; otherwise it returns null. The grouping loop already calls its iteration variable "activity", yet it stores the looked-up or newly made group in "g", once in the keyed branch and again in the keyless branch. getPrimaryPlot loops over plots with "a" too. None of this is a bug. The trouble is that "a" and "g" carry no meaning, and the same letter refers to different things in different methods.

I'll rename the parameters to "activity". That matches the loop variable the grouping code already uses, so the same concept has one name across the class. "g" becomes "group". In getPrimaryPlot I'll use "plot" and not "activity", because the loop runs over the plots field and the method returns a plot, so that name reads more naturally there. Both branches in the loop declare their own "group" in separate blocks, so reusing the name causes no shadowing or clash. Renaming the parameter to "activity" inside indexKey is also safe, because that method has no other local with that name.

All of these are local or parameter names, so callers and other files need no changes, and the signatures stay binary-compatible. Existing tests should pass untouched. Anything that already covers grouping should keep pinning down the same behaviour: keyed executionTask activities share a group, each keyless activity gets its own group, and getPrimaryPlot falls back to the first plot when every plot is a placeholder.